Several search secret commands do nothing. Typing /receipts (and its aliases), /pro0, /clearpurchases, /refreshpurchases, /ignoreinvalidpurchases, /ignoreallpurchases, /legacyshortcuts and /usagedump (or /dumpusage) is not handled, because their bodies are parked behind pending markers. Support and testers rely on these commands to inspect and reset a device's stored purchases, to reset legacy shortcuts and to read the recorded app usage. Each command should do its job on the current purchase storage, shortcut manager and usage history, and be reported as handled. No command may ever grant pro. /analyticsid stays disabled until a Firebase project exists.

Right now every branch I care about in SecretCommandHelper's command switch is empty. The calls are commented out under PENDING markers, and so is the return true. So "receipts", "pro0", "clearpurchases", "refreshpurchases", the two ignore commands, "legacyshortcuts" and "usagedump" fall through without reporting themselves as handled. The UsageUtils import is commented out as well. The old bodies point at an app.purchases service and a UsageUtils.instance singleton, and neither is how the code is organised now.

The purchase state lives in app.storage, the billing manager. It now offers revokePro, resetPurchases, ignorePurchases(invalidOnly) and showPurchaseHistory(activity), so I will point each command at it. "pro0" used to follow its revoke with syncPurchases. The matching call here is refresh, which asks the store again. "refreshpurchases" keeps its comment and does the same reset as "clearpurchases". The two ignore commands keep their true and false meaning. I could have brought back a separate purchases facade to match the old call sites, but that would only wrap storage and add a second place for the same state. "legacyshortcuts" becomes app.shortcutManager.resetInitialized(). UsageUtils is now an object, so the dump is UsageUtils.dumpUsage(app) with no instance. I re-enable its import for that.

"analyticsid" cannot come back yet. Without a Firebase project, FirebaseAnalytics.getFirebaseInstanceId throws and the launcher stops. I keep the block commented out, but I merge the three split comments into one and change the marker to give that reason. That way nobody thinks it is only waiting on EventLogger or UsageUtils.

Ordering is the subtle part. The storage commands change the stored records on a background dispatcher. The store's purchase callback and the server verification also write to or read from those records. In the billing manager each change waits for the one before it, and onPurchases and startVerification join the last change before they touch the records. Without that, a reset followed by refresh could race the delete and bring rows back, or drop the rows the store just returned. resetPurchases also clears the cached store purchases before it deletes, so a stale purchase cannot reappear. None of the commands may turn pro on, so "pro0" has to end with pro off.

A test in the search test suite should drive the commands through the search box. It should insert one record the server has not confirmed, then check four things in turn. First, /receipts opens a dialog whose message contains the order number. Second, /ignoreinvalidpurchases marks that record excluded. Third, /clearpurchases leaves the repository empty. Fourth, /pro0 leaves proStatus not pro. For the usage dump, it should insert one history event that points at the first app and check that /usagedump shows a dialog titled "Usage" containing that app's label. The record changes land asynchronously, so those checks need to poll rather than assert at once.